The QR-code sign-in callback still depends on the old event tracker, the old utility package, and a companion-style accessor for the app controller. Other screens are moving to the shared event bus and the app.util helpers. This callback should follow the same pattern so that sign-in posts its "signIn" event the way the other screens do. It should also match the current result-callback contract, so the project builds consistently.

Today the callback reacts to a successful QR login (result 0). It saves the user id, nickname and avatar through PreferenceStore and updates the UserViewModel. It then logs an analytics event and reports "signIn" through EventTracker.getInstance().track. It reaches the app controller through AppController.Companion.getInstance(). The neighbouring code is dropping EventTracker for EventBus.getDefault().post, moving PreferenceStore and AnalyticsTracker under app.util, and reading the controller without the Companion hop. In this file I swap the imports, call AppController.getInstance() directly and post "signIn" on the default EventBus. I keep the string payload rather than bringing in a typed event class, because the other call sites also post plain strings like "clickTab2" or "changeSeries". Subscribers probably match on those strings.

The ResultCallback interface in the callback package appears to name its failure hook onError, so I rename onFailure to match and leave the switch on type alone. Each flow still shows its own error. I should check whether ResultCallback is generic here, since another implementer now declares ResultCallback<Any>. If it is, this class may need a type argument too. The ordering is unchanged: the preferences are written before the event goes out, and back navigation is still skipped when getActivity() returns null. A test should check that a successful result posts exactly "signIn" on the default bus after the stored nickname and avatar are in place, and that onError dispatches by type.